Fragments and custom views reach layouts, colors, strings, ids and styleables through the `AppResources` indirection rather than the module's generated `R` class. This makes resource lookups harder to trace and inconsistent with normal Android code. They should reference `com.dradenix.billtobox.R` directly, with no change in behaviour.

Right now `TermsFragment` returns `AppResources.Layout.btb_fragment_terms` from `getLayoutId()`. In `onViewCreated` it reads the header color with `AppResources.ColorResources.btb_primary`, passed to `ResourceProvider.of(view).getDimension`. The sibling classes do the same thing for strings, ids and styleables. The names under `AppResources` match the generated resource names one for one. So I can point each reference at `R.layout`, `R.color`, `R.string`, `R.id` or `R.styleable` and import `com.dradenix.billtobox.R`. I'm not adding a new alias layer or keeping the old wrapper, because the indirection is exactly what I want to get rid of.

I leave the odd `getDimension` call for colors alone, since it isn't part of this task. Whether `AppResources` is still used elsewhere, or can be deleted, needs a look across the rest of the project. A check should confirm that every swapped resource resolves and compiles. The terms screen should still inflate its layout and tint the header with the primary color.